The banner-ad helper works out how tall the banner should be, places the banner at the bottom of the activity, and returns that height. It keeps this value in a local variable named `_ggg`, which says nothing about its purpose. Anyone reading or maintaining the placement logic has to trace every use to see that it holds the banner height. The variable should have a descriptive name, and behavior should stay exactly as it is.

The method creates an `AdViewWrapper` with a smart-banner size and loads an ad. It then chooses a height inside a try block. On devices whose approximate screen size is under 6, the height is 32 dip when PerX(100) is greater than PerY(100), meaning landscape, and 50 dip otherwise. Larger screens get 90 dip. The banner is added at x 0 and y PerY(100) minus that height, spanning the full width. If anything throws, the exception is recorded and a message is logged. Either way the method returns the variable, which stays 0 if the failure happened before it was assigned. All of this hangs on the local `_ggg`, and that name is the only problem.

I'll rename it to `_height` everywhere it appears: the declaration, the three branch assignments, both arguments to `AddView`, and the return. The rename is purely local, so callers and the return type are untouched. The `_` prefix matches the other locals in the method, which is why I keep it rather than switching styles. Nothing else in the logic changes: not the thresholds, the dip values, the orientation test, or the return of 0 on early failure. I'm not touching the log tags or the Persian log strings either. A test only needs to confirm that, for each screen-size and orientation case, the returned height and the banner's top and height match what they were before.